StatefulImageItem still holds and calls the old text view type. That type's layout, attach and detach calls no longer match the API the rest of the code is moving to, so the item no longer fits with its callers. It should use the layout context type and its current method names, with the same behaviour as today.

StatefulImageItem keeps a textView field that setup assigns. When the field is non-null, the item updates its font through Theme and computes a width of this.width - 6 - stateImageWidth - 64 + 1. It then calls layout with the display text, the item, the font and that width, and attaches itself. detachTextView calls detach. Nearby code is going through similar renames: the container's drag flag in SlidingPanel becomes a lock, and the repaint and string-util calls in MultiTapTextField get new names. So I retype the field and the setup parameter to LayoutContext and map layout, attach and detach to layoutText, register and unregister.

This is a straight rename, not an adapter. A wrapper around the old type would keep two names alive for the same thing. The width arithmetic, the null guards and the ordering note about setObservedUrls before setup all stay as they are. I still need to check every caller of setup and make sure they now pass a LayoutContext. A test should confirm that setup followed by a layout pass registers the item once. It should also confirm that detachTextView unregisters the item, and that it does nothing when no context was set.